In the steps competition list, user avatars sometimes appear on the wrong rows. When the list scrolls quickly or a download is slow, a row that has been recycled for another user can show the previous user's photo. A row whose user has no photo can also be overwritten this way. Each row should only ever show its own user's avatar, or the default icon.

StepsCompetitionAdapter reuses convertView and its holder, so the same holder.user_bg ImageView serves many entries over time. When an entry has an image URL, loadPhoto may start a GetHttpBitmap AsyncTask that holds onto the ImageView. In onPostExecute it sets the bitmap, or ic_user if the result is null, with no regard to whether the view has since been rebound. A slow download for an earlier row therefore lands on whatever row now owns the view. The same happens to a row that was just reset to ic_user because it has no photo.

I'll use the view's tag as an ownership marker. loadPhoto tags the ImageView with the URL before any loading starts. The no-photo branch clears the tag to null. GetHttpBitmap records the tag when it is built, and onPostExecute returns early if that tag is null or no longer equals the view's current tag. The task has to be constructed after the tag is set inside loadPhoto, which is the case as long as construction happens in there; I should confirm that. I'm choosing the tag over cancelling tasks because AsyncTask.cancel does not stop a download already in progress.

A test should scroll-rebind a view to a new URL, or to an empty image, while a download is pending. The late result must leave the view alone. A result for a view that still carries a matching tag must still be applied.